Negative numbers between -1 and 0 lose their sign when they are written out as text and read back. For example, -0.5 is printed as "0.5000" and reloads as 0.5. Serialized floats need to round-trip with the correct sign for every negative value, including ones whose integer part is zero.

Right now printFloat writes the integer part with (int)nb and then the digits of Math.abs(nb) after the point. For -0.5 the integer part truncates to 0, which has no sign, so the output is indistinguishable from 0.5. The reader has the same gap. It works out the fraction's sign k from h < 0, where h is the atoi result of the text before the point. Even if "-0" were written, h would be 0 and the fraction would be added as positive. Both directions have to change, because fixing only the writer would still load the value as positive.

In printFloat I emit a leading '-' when nb < 0 and the truncated int is 0. That is the only case where the sign would vanish, and for nb ≤ -1 the int already prints its own minus. On the reading side I take the sign from h < 0 or from the text starting with "-", which covers "-0". This assumes atoi accepts "-0" and returns 0, which I still want to confirm. Tests should round-trip -0.5, 0.5, -1.25 and 0.0, and should check the exact printed text for -0.5.